The ESXi stats monitor has two problems during long runs. First, its debug log writes the password given with the -P option in plain text, once when the option is parsed and again when its argument is reported. Second, every time the connection drops and the monitor reconnects, the call stack grows deeper. On a flaky host that retries many times, this can end in a stack overflow and uses memory for no reason. The password should never appear in the log. Reconnects should leave the stack depth the same however many times they happen. Retry limits and the close behavior when the test is over must not change.

Today getAndCheckOptArg logs the raw option argument twice through cmonLog.debugLog: once as "optargs ..." and once as "Argument for option X is ...". For -P that argument is the password. The simplest fix is to mask the value in both messages when opt is 'P' and print a fixed "****" instead. The returned optArg stays unchanged, so the connection still gets the real password. The usage error that echoes an invalid argument only fires when the argument starts with "-". I'm leaving that message as it is.

The recursion is the larger problem. runOnce catches any exception from its polling loop, logs it and calls restartMonitor. restartMonitor checks whether the test is over and whether the retry limit has been hit, closing the monitor in either case. Otherwise it increments retryCount, calls initiateConnection and then calls runOnce again. Because that call starts inside runOnce's catch block, each reconnect adds another runOnce/restartMonitor pair to the stack, and none of them unwind until the monitor finally stops. The existing comment in the catch block says as much.

The code suggests two ways out. One is to keep restartMonitor calling runOnce but somehow unwind first, which would be awkward. The other is to turn the control flow inside out. I'll take the second. restartMonitor stops calling runOnce and returns a boolean: false on either of its closeMonitor paths, true after it has reconnected. runOnce wraps its body in a while (true) loop. When the polling loop exits normally it returns. When the catch block runs, it calls restartMonitor and returns if that gives false; otherwise the loop begins a fresh pass. The comment in runOnce's try says a fresh reader is built on every start and restart, and that now happens simply by re-entering the try at the top of the loop. The comment in createConnection about control going "on into runOnce" should now say it goes back to runOnce.

Edge cases need some care. During a retry, initiateConnection only logs a failed connect and does not close the monitor. restartMonitor still returns true in that case, so the next pass will probably throw again and come back through the catch block. retryCount has already been incremented and will eventually reach maxRetryCount, so the loop ends. Whether the inner polling loop exits on its own when the test ends needs a check. If it does, the new return after it stops the outer loop instead of restarting. restartMonitor is public, so I should search the project for other callers. Anything that relied on it driving runOnce will now need to call runOnce itself.

A test should check four things. First, with debug logging on, the -P value never appears in the log. Second, after forcing many consecutive connection failures, the stack depth stays flat and no StackOverflowError occurs. Third, the monitor closes exactly when the retry limit is reached or isTestOver returns 1. Fourth, one successful reconnect resumes polling in the same runOnce invocation.